On the TV launcher screen, the row of page buttons and the settings button is built again each time the page list is refreshed, but the old buttons are never cleared. Buttons pile up as duplicates. Each refresh should show exactly one button per page plus a single settings button.

The method that fills `buttonPanel` inflates a `badge_page` Button for each `Page`, adds it to the panel, and keeps it in the `buttons` Vector. At the end it creates a settings ImageButton and adds that too. Nothing takes out what an earlier call added. So if this runs more than once, probably on a page update, the panel collects stale page buttons and extra settings buttons, and `buttons` keeps growing.

I'll remove only the views this method created, not call removeAllViews. The panel may hold other children from the layout that I don't want to drop. The `buttons` Vector already tracks the page buttons, so I remove each one from the panel and clear the Vector. The settings button isn't tracked anywhere, so I'll keep a field for it and remove it when it is set. On the first run that field is null, so nothing is removed. A test should refresh twice and check that the child count matches the page count plus one settings button.